Across the app, pager adapters such as HomeFragmentPagerAdapter extend and override support-library members under unclear single-letter names (r, a, o). They should use the library's public names, so they build against it and the pager gets its pages.

Right now HomeFragmentPagerAdapter imports android.support.v4.app.r, extends it, and overrides a(int) to return fragments.get(position). Those names are unclear. The support library's public pager base class is FragmentPagerAdapter, and the method it calls to obtain a page is getItem. If the override does not line up with that method, it probably either fails to compile or never gets called. I will switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The constructor already takes a FragmentManager, and the body stays as it is.

This is not local to one class. TabPagerAdapter, OrderPagerAdapter, LogisticsPagerAdapter, WeidianPagerAdapter, MainPagerAdapter and PerformancePagerAdapter follow the same pattern and need the same fix. Several of them also take an o in the constructor, which becomes FragmentManager. ViewPager.f becomes ViewPager.OnPageChangeListener. Other overrides in these adapters, and further files, still need a look for the same names. A test should build each adapter and check that getItem(position) returns the expected fragment.